The calling-plus settings screen has readability clutter that makes the code harder to maintain. Casts that do nothing are scattered through it, such as casting findPreference results to Preference or casting a String to String. A local variable is named AdvancedTab even though it holds a generic tab index. getTTYMode stores its value in a temporary only to return it in parentheses. The cleanup matches what is being done in the other Wi-Fi calling settings classes. Behavior must not change: same preferences, same extras passed to the settings screen, same TTY default.

In the activity's setup code, findPreference("callingplus_not_enabled_preference") is cast to Preference. findPreference already returns a Preference, so that cast never does anything. In the back-press path, info.get(0).topActivity is cast to ComponentName and getClassName() is cast to String, and both casts are redundant. The result of Utils.getEasyTabIndex(topActivity) goes into a local named AdvancedTab. That name is capitalized like a type, and it suggests the value is always the advanced tab when it is really whatever index the top activity maps to. getTTYMode reads preferred_tty_mode with a default of 0 into a local mode and then returns it in parentheses.

I'm dropping only the casts that are provably no-ops. The casts to CallingPlusSettingsSwitchPreference, PreferenceCategory and WiFiCallingSwitchPreference stay. They narrow to concrete types, and the comment above them says they rely on the XML declaring matching classes. Removing them would not compile, and it would hide that dependency. I'm renaming AdvancedTab to tabIndex and keeping the same Intent.EXTRA_TEXT key, so the receiving settings screen sees no difference. In getTTYMode I return the Settings.Secure.getInt call directly with the same key and default. The onResume logic that treats 0 as TTY off keeps working unchanged.

No edge cases change. The info.get(0) access still assumes getRunningTasks(1) returns at least one entry, as before. The sibling classes are getting the same kind of tidying, with findPreference casts dropped and locals like currentString and TelephonyManager renamed. The calling-plus file doesn't need to coordinate with them, because nothing here is exposed across files. No new test logic is needed. If a test exists, it should confirm that a back press from the EasySettings-launched task still puts the same tab-index string in EXTRA_TEXT, and that getTTYMode returns 0 when preferred_tty_mode is unset.